On the home screen, the "look over permission" text does nothing when tapped. Users expect it to open the screen that shows their personal permissions, in the same way the person and company verification buttons open their own screens. Today the only way to reach that screen is some other route, so the link on the home screen looks broken. Tapping it should open the personal permission screen in the usual fragment container. Add device and the two verification buttons must keep working as they do now.

HomeFragment gives one shared listener to personVerificationBtn, companyVerification and addDevice. onClickView first checks for the add-device button and starts SimpleCaptureActivity. For any other view it uses a two-way ternary: if the id is R.id.person_verification it picks PersonVerificationFragment, and otherwise CompanyVerificationFragment. It then passes that class to HomeActivity.openFragment. lookOverPermissionTv is probably already bound in this fragment, but it never gets the listener, so tapping it does nothing.

Giving the listener to lookOverPermissionTv is not enough. Because the ternary sends everything that is not person_verification to CompanyVerificationFragment, the permission link would quietly open company verification. So I have to add a branch for R.id.look_over_permission that picks PersonPermissionFragment, which also means importing it from the setting fragment package. I will place that branch before the company fallback so that the existing buttons still reach the same screens. A switch would also work, but a chained ternary keeps the change small and uses the same openFragment path with an empty Bundle. I also need to update the javadoc on onClickView so it says the permission link opens through FragmentContainerActivity as well.

In HomeTest, a click on R.id.look_over_permission should start an activity whose FragmentContainerActivity.FRAGMENT_NAME_TAG extra is PersonPermissionFragment's class name. The existing assertions for person verification, company verification and the scanner should keep passing, which shows the new branch does not change the other routes.